In the bonuses exchange dialog, typing a long string of digits that exceeds the int range crashes the app. Entering such a number should behave like other invalid input: show the "please enter a number" toast and keep the previous bonus value, not crash.

Right now afterTextChanged in BonusesExchangeDialog resets bonuses to 0 when the field is empty. If TextUtils.isDigitsOnly accepts the text, it calls Integer.parseInt directly. Otherwise it shows a toast and leaves bonuses untouched. isDigitsOnly only checks characters, not magnitude, so a long digit string reaches parseInt, which throws NumberFormatException. Nothing catches it, and it escapes the TextWatcher and takes down the app.

I'll wrap the parseInt call in a try/catch for NumberFormatException. In the catch I'll show the same ToastUtil message as the non-digit branch and not assign bonuses, so the previous value stays. That matches the existing invalid-input behavior, which is better than silently clamping to Integer.MAX_VALUE. Parsing to long would just move the limit. I'll update the comment above the method to describe the new behavior.

A test should type a digit string past int range and check for no crash, the toast, and an unchanged bonuses value. It should also check that a valid number still parses and that an empty field still gives 0.